The privacy-policy consent dialog in SplashActivity2 is very hard to follow. The builder class, the list adapter, their fields and the close listener's callback all have meaningless names like `lawyer`, `attorney` and random letter strings. The close listener is also imported under an alias that differs from its real class name. Anyone who wants to change the dialog's colours, texts, links or policy list has to guess what each field holds. Please give these pieces descriptive names throughout so the dialog code reads clearly. The dialog must look and behave exactly as it does now.

Right now, when the stored key is missing, SplashActivity2 builds the consent dialog through a class called `lawyer`. It takes the activity, a decoded string and `AppConfig.policyFlag`. The code sets fields like `iEuV1vQLN8wNnOhp` and `lpzFOh7U4QdYPHBBA`, adds four policy lines through an overloaded `lawyer(...)` method, and then inflates `R.layout.cm`. It fills that layout from more opaque fields, such as `OcRvPb2BkKJ56yiSb` used as the activity, `OnuxWxFK5wjFONLtr` as shared preferences, and `yGu1eJNc9izfEEQ` as the adapter. The adapter class is `attorney`, and its backing list is also called `attorney`. The close listener is imported as `ConsentFormCloseListener as PolicyDialogListener`, so the name at the call site differs from the class itself. Nothing is functionally wrong here. The trouble is that every line needs cross-referencing to work out what it does.

I can infer the meaning of each field from how it is used. The field passed to `AlertDialog.Builder` and `layoutInflater` is the activity. The one queried with `getBoolean` is the preferences. The colour on `R.id.e4` is the background. The colours on the title, subtitle, link, accept and decline views are those respective colours. The two URLs substituted into `{privacy}` and `{terms}` are the privacy-policy and terms URLs. The value returned by `dialogBuilder.show()` is the dialog. The list copied into the adapter is the policies. So I'll rename them all: `PolicyDialogBuilder` with `activity`, `preferences`, `title`, `subtitle`, `titleColor`, `subtitleColor`, `linkColor`, `backgroundColor`, `acceptButtonColor`, `acceptText`, `acceptTextColor`, `declineText`, `declineTextColor`, `privacyPolicyUrl`, `termsOfServiceUrl`, `policies`, `policyTextColor`, `policyListAdapter`, `dialog` and `closeListener`. The add method becomes `addPolicy`, the adapter becomes `PolicyListAdapter` with a `lines` list, and the close callback becomes `onResult`.

Another approach would be to keep the old names and add comments, or to keep the import alias. Comments drift, though, and an alias hides the real class from search. Renaming the Java listener class itself to `PolicyDialogListener`, and its constructor with it, removes the alias entirely. I'm deliberately not restructuring the inline dialog-building code or moving it into the builder. That would change more than readability, and this should stay a pure rename.

Other code has to change in step. The builder and adapter classes in the `kVxZEq5OQFqnyEBa2Y.lawyer.attorney.attorney` package need their declarations and members renamed. `PolicyButtonListener` receives the builder, so it probably reads some of these fields and needs updating too. The listener still implements `ui.lawyer.attorney.attorney.lawyer.OnCloseListener`. Since I'm calling `closeListener?.onResult(false)`, that interface's method probably has to be renamed, along with every implementer, and that still needs a look. The decoded string constants, the layout and view ids, and the preference key stay exactly as they are.

There are a few edge cases. Properties must keep their nullability: `closeListener` and `policyListAdapter` are still accessed with `?.` or a null check. The overloaded `lawyer(...)` method must not collide with the old `lawyer` colour field once it is split into `addPolicy` and `titleColor`. Any reflection or serialisation that depends on field names would break silently, so I'll check that none exists.

Tests can't easily observe a rename, so the key thing is that the project compiles and the dialog is unchanged. A test should inflate the dialog through this path and confirm several things: the title and subtitle text, the four policy lines in the RecyclerView, the link colour and accept colour, and that both buttons still invoke `PolicyButtonListener` with indices 0 and 1. It should also check that the close listener is still reached with `false` on the else branch.